The helper that formats a connection duration uses misleading local names: the variable called hours holds the leftover seconds, minutes holds the hour count, and a comment has to explain the mix-up. It should read correctly, with the displayed time exactly unchanged.

Today parseTimeToFormattedString works, but its names are swapped. It takes seconds % 3600 into hours and the whole hours into minutes. It then reuses hours for the minute count, hence the comment "this time means minutes". The output is an optional hour count followed by ":", then zero-padded minutes, then seconds. Anyone reading it has to trace the arithmetic to trust it. I only swap the names so each variable holds what it says. The arithmetic, branches and appended text stay the same. One wrinkle remains: minutes first holds the sub-hour remainder in seconds before it is divided down. I accept that rather than add another variable.

I could rewrite this with String.format or a time-unit helper, but that risks changing the padding or the hour prefix. A pure rename keeps the output identical. The same naming cleanup runs through other classes. ResetAccount's queryThread becomes resetThread, and since the test support resets that field by name through reflection, that string has to change too. A test should pin down the formatted output below one hour, exactly on hour boundaries and above an hour, including zero minutes and zero seconds, so the rename is shown to leave the output unchanged.